If the user leaves the main screen while the point-gain notice is showing, the notice never goes away after coming back, and it blocks later gains from being shown. On return, the notice should disappear 4.5 s later, and the next point gain should show a fresh notice.

In Activity_Main the point notice is hidden by `runnable`, which `mHandler` runs after 4500 ms. When the activity is interrupted, that delayed hide is probably removed from the handler. Nothing posts it again, so `get_point_notify` or `get_point_rich_notify` stays set, the header notice stays on screen, and the next gain is suppressed because a notice counts as still showing. I plan to re-post `runnable` with the same 4500 ms delay in `onRestart`, guarded by `mHandler` being non-null and one of the two flags being set. That gives a full 4.5 s after coming back, which keeps it simple. The alternative is tracking how much time was left, which adds state for little gain. `onResume` would also fire on a plain pause/resume, where the runnable may not have been removed, so it could post the hide twice.

The test should store a member with a point gain, open main, then pause and stop. It idles past 4.5 s, restarts and resumes, and idles another 5 s, then asserts the rich header fragment is gone. It then stores a new gain, does a pause/resume, and asserts the header shows again.